The cranepine's hearing of footsteps has no test covering the two boots that are supposed to change it. A player wearing felted boots should be able to walk about eight blocks from a cranepine without it starting to track them. The same walk in carapince boots should be heard from much further away, up to about fourteen blocks, and should put the cranepine into tracking. Without a check that exercises this the way a player actually plays, either boot could quietly lose its effect. The class description should also state this rule alongside the other equipment behaviours it lists.

This test class already pins down equipment behaviours from a player's side: the carapince thorns, the sylvemousse mount, the floracaille breeding. The cranepine's hearing is missing from it. What matters here is the contrast: the same walk at the same distance goes unheard in felted boots and is heard in carapince boots. I want one test that runs both halves against the same cranepine, so that the only thing that differs is the footwear.

The setup needs a flat stone floor large enough to walk on, so I fill y 99 from 2590 to 2620 in x and 2590 to 2640 in z. The cranepine goes at 2610.5, 100, 2615.5 with its random seeded to 3 so its idle behaviour repeats from run to run. The walker starts at 2602.5, 100, 2611.5 facing yaw 0. From there a walk south along z passes at about eight blocks from the cranepine. I read its state through `etat()` and compare it to `Cranepine.TRAQUE`. In the first half it must stay strictly below that. In the second half it must reach it or go higher.

I could set the boots straight into the feet slot and move the player by position, but that would skip the real step path the hearing probably depends on. So a small helper, `marcher`, does it the way a player does. It puts the boots in the main hand, ticks, and looks upward so a right-click lands in the air. It right-clicks and asserts that the feet slot now holds that item. Then it looks south, holds W for 24 ticks and releases it. Each half of the test ends by releasing W, so the key state does not leak into later tests.

There are some edge cases. The second half starts by moving the walker back to the starting point and ticking, so the distance is the same as in the first. Equipping carapince boots while felted boots are already worn depends on the right-click swapping them. The slot assertion inside the helper catches that right away if it fails, rather than letting it pass silently. The first assertion also guards the second: if the cranepine were already tracking after the felted walk, the carapince check would prove nothing, so the strict `<` comes first. The seed keeps any wandering by the cranepine from moving the distance between runs.

Beyond the test, the class javadoc gets one sentence saying that the cranepine does not hear felted boots at eight blocks but does hear carapince boots. The test as a whole pins that felted boots stay unheard at that range, and that carapince boots are heard and trigger tracking on the same path.